In `platformParallelGroup`, the map that buckets ad units by platform is named `fbMap`. That name suggests something Facebook-specific, but the map holds units for every platform. This misleads anyone reading the grouping logic. The variable should get a name that matches what it holds, and behavior must stay exactly the same.

Right now `platformParallelGroup` walks over the units. For each one it registers the unit in `adUnitMap` and calls `addAdUnitWithPriority`. It then adds the unit to a list keyed by `adUnit.l()`, which is a `Platform`, and creates the list the first time that platform is seen. After that it iterates the map's keys and builds a `d_2` group for each platform from `key.getName()` and that platform's list. It sets `placementId` on the group and appends it to `adGroups`. The local map is called `fbMap` even though nothing in the loop filters by Facebook. The comments even say the grouping is by platform. The name simply doesn't fit.

I'll rename it to `platformMap` and update every use: the lookup, the put, the key iterator, and the `d_2` constructor argument. The name is local to this method, so nothing else needs to change. I'm deliberately not renaming the unclear `d_2` or `l()` here, and I'm leaving the odd indentation alone, so the change stays a pure rename. No new test is needed; existing grouping behavior should be unchanged.